The bills screens get their view models and inflate their bindings inconsistently. The payment schedule tab and the bills tab each call a differently named base helper for the same job, pass different arguments to their binding inflate calls, and the payment schedule fragment hides its view model while the bills fragment exposes its own. I want both tabs to share one view-model helper, one inflate call form and one visibility rule, so the base code can converge and the fragments stay easy to compare.

Today MyPaymentScheduleFragment builds its view model in onCreate through createViewModel and keeps it in a private lateinit field. It inflates FragmentMonEcheancierBinding twice, once in createViewBinding and once for the Toothpick module binding, each time with an explicit false. MyBillsFragment does the same work through provideViewModel, exposes a public lateinit viewModel, and calls inflate in two different ways. The cause is drift rather than a bug. Each fragment grew its own form, and two helper names now exist for one operation.

I am moving both fragments onto the single shared helper, viewModelOf, instead of keeping either old name. Picking one of the old names would still leave one fragment to change, and a neutral name lets the base settle on one entry point. I am also dropping the payment schedule field's private modifier so it matches MyBillsFragment. Code outside the class, probably the subclasses or injection, can then reach it the same way.

I am switching both inflate calls to the two-argument form. Before I do, I need to check what that overload does with a non-null root. If it attaches to the container, createViewBinding could add the view twice. The module binding passes null, so it is not at risk. The getViewModel() cast to MyPaymentScheduleViewModel stays and still relies on onCreate having built that concrete class. Any other callers of createViewModel or provideViewModel still need a look. A test should confirm that the fragment's view model is a MyPaymentScheduleViewModel after onCreate and that the view inflates once.